Pressing back on the decoration-text screen, the name-select screen and the save-name screen closes the screen right away, even when an interstitial ad is loaded. The ad then opens on a screen that is already finishing. A loaded ad should appear in place of closing, and the screen should close only after the ad is dismissed.

Each of the three onBackPressed overrides, in DecorationTextActivity, NameSelectActivity and SaveNameActivity, calls super.onBackPressed() before it checks mInterstitialAd. The default back handling finishes the activity, so the ad is shown over a screen that is going away. The comment in DecorationTextActivity already describes the intended flow: a loaded ad replaces a direct finish, and the dismiss callback set in LoadAD calls finish. When the field is null, the activity finishes at once. That means dropping the super call entirely rather than moving it after the check, because the no-ad branch probably handles finishing on its own. I still need to confirm that each branch really does finish the activity, or back would stop working.

In DecorationTest I want to pin the ad case down. After the existing copy check, I set a stub InterstitialAd on mInterstitialAd whose show() records that it was called. I call onBackPressed and assert that the ad was shown and that isFinishing() is false. The stub also overrides setFullScreenContentCallback so the callback wiring doesn't fail. Launcher.launch also has to set up the content providers declared in the manifest before starting the launcher activity.